AccountActionTask's run switch is cluttered. Every branch, from mode 0 through default, declares a local requestCode read from AccountActivity.REQUEST_CODE, and none of them uses it. Mode 4 also builds a throwaway local just to hand it to the executor. This noise makes the dispatch harder to read and review. The branches should read cleanly, and their behaviour must stay exactly as it is.

Right now each case in the mode switch begins with `int requestCode = AccountActivity.REQUEST_CODE;`. That holds for case 0, 1, 2, 3, 4 and default, and the branch bodies never read the value. Modes 1 and 2 only call setLoading(null, false), showMessage and showEmailConfirm(code). Modes 0, 3 and default go through activity.getClass() and then the apiClient work. Mode 4 sets the "Autorizando a televisão…" loading state and then queues `new AccountActionTask(activity, code, 0)` through a named `task` variable. Since each case has its own braces, the duplicated name compiles fine. The copies are just dead reads. Reading a static int field has no side effect, so dropping them is probably behaviour-neutral. If REQUEST_CODE were a computed getter or something with class-init effects, that would matter, but it is a plain field access and I'll leave it at that.

I'm deleting the reads instead of hoisting a single requestCode above the switch, because nothing needs the value. Hoisting would just keep the dead read in one place. For mode 4 I pass the new task inline to activity.executor.execute. The order stays the same: setLoading runs on the UI thread first, then mode 0 is queued. The activity.getClass() null checks stay as they are. The sibling listeners get the same tidy-up. A test should check that mode 4 still sets the loading state and then queues a mode-0 task with the same code, and that modes 1 and 2 still show their messages and the email-confirm view.